Several bean classes carry throwaway local variables that are assigned once and then immediately used or returned. This clutters simple methods and hides their intent. The code should read directly, with no change in what any constructor or toString produces.

In LanguageBean, both constructors I'm touching put ENGLISH.getLanguage() into a local named language and then assign that local to this.languageKey. The local serves no other purpose. The same pattern shows up in the toString methods of PushBean, LoginAccountCacheBean, CacheDataBean, UserBean, ApiBean and ApiTimeBean, where the result of gson.toJson(this) goes into a temporary and is returned by the following statement. The plan is to inline the expression at each site. I'll keep the Locale ENGLISH local in the constructors, because this.locale also reads it.

I'm deliberately not touching the odd sequencing in the constructors, where languageKey is set to the English default and then overwritten by the parameter. That rewrite is out of scope for a purely mechanical tidy-up. For the same reason I'm leaving the comments about Gson output alone. A test should confirm that the constructors' field values and every toString output are unchanged.